On the forgot-password screen, when a request to the server fails with an error, the progress dialog simply disappears and the user sees nothing. Both network calls on this screen should instead tell the user that something went wrong on the server side, so they are not left guessing.

In ForgotPasswordActivity there are two network subscriptions, around the two request flows, whose onError callbacks only call progressBar.getDialog().dismiss(). The spinner closes and nothing explains why: no message, no retry hint. The user just sees the form again as if nothing happened. The screen already uses GlobalMethods.Dialog with strings looked up through Utility.getLanguageString, so the fitting fix is to show the localized "MSG_OOPS_SERVER_PROBLEM" message with an "LBL_OK" button right after the dismiss in both onError handlers.

I'd rather not use a Toast or surface e.getMessage(), because the raw exception text isn't localized and doesn't match how the rest of the screen reports problems. Dismissing first and then showing the dialog keeps the two dialogs from overlapping. The handlers probably run on the main thread, but that is worth checking, as is whether the activity could already be finishing. A test should fail each request and confirm that the progress dialog closes and the server-problem dialog appears.